The background sync in the service no longer lines up with the rest of the app. The data classes it casts the server response into, and the per-user methods on the web-app/logistics DAO, have been renamed and reshaped. The in-house Base64 helper it used to decode the chat and content filters is going away. As a result the sync thread no longer builds. It needs to keep doing exactly what it does now: store page statistics, keep each user's logistics entries in step, and save decoded filters, so a running service still refreshes this data.

Each pass, the sync thread takes the server's response list and works through it by position. Index 1 is cast to a page-info object; whenever it is non-null it is saved and refresh_pv is broadcast. Index 2 is a list of LogisticsData. It is compared with what WebAppDao holds for service.userInfo.id, and the whole set for that user is replaced when a change is found. Index 4 holds simple configuration items. Their chat and content filters arrive Base64-encoded. Empty ones are stored as "" without decoding, and non-empty ones are decoded with flag 0 and turned into a String using the platform default charset. The filters are then overwritten every pass with no change check.

The thread breaks because the types and methods it names have moved. The page-info object is now CarStatData. The simple-items object is now BasicConfigData, and its filter fields are called chatPattern and contentPattern. On WebAppDao, the per-user read and replace are now getByMid and replaceByMid, which keeps the "by member id" scoping explicit. The project's Base64Util is being removed, so the decode has to go somewhere else.

For decoding I am using android.util.Base64 directly instead of writing a new local wrapper. The old helper was called with the same (String, int) shape, so passing 0 to the platform decode keeps Base64.DEFAULT behaviour. The platform version is always present on the device, and adding another copy of the helper would bring back the duplication this cleanup is trying to remove. I am leaving the surrounding logic alone on purpose. The empty-string guard, the default-charset String construction, the unconditional filter overwrite, and the rule that page info is saved and broadcast whenever it is non-null all stay as they are. This is a rename and a migration, not a behaviour change.

Other code has to move at the same time. SyncDataTask repeats this same sync logic almost line for line and needs the same type, field, DAO and Base64 updates, or the two paths will drift apart. Once Base64Util is gone, every other import of it has to go too. ChatMessageAdapter is one, and I should search for any remaining callers. I also need to check the WebAppDao implementation to confirm that getByMid and replaceByMid keep the per-user filtering the old methods had.

A test should start the service with the sync interval shortened, let one pass run against the test backend, and then check three things. The decoded filter strings that are stored should match the plain text the server encoded, and an empty filter should be stored as "". The logistics entries should be stored under the logged-in user's id. refresh_pv should be broadcast when the server returns page statistics.